On the integration usage detail screen, a failed data request or a load-more attempt while offline leaves the list stuck in its refreshing or loading-more state. The indicators should stop on failure so the list can be refreshed or paged again.

The subscriber's onError only calls statusView.showErrorView(), and its comment says it deliberately leaves the refreshing and load-more state untouched. So a pull-to-refresh spinner keeps spinning and a load-more footer stays stuck after an error. The listener near the top of the class has the same problem. When the network is unavailable it shows the network_not_available_new toast and returns, but it never tells recyclerView that the load-more attempt has finished. Probably the recycler then won't fire another load-more until that flag is cleared.

The fix is to reset the state where each failure ends. In onError I call recyclerView.setRefreshing(false) and setLoadMoreCompleted(), and I rewrite the comment to match. In the offline branch I call setLoadMoreCompleted() after the toast. Tapping the error view still calls refreshData, so retry works as before. A test should force an error and the offline path, then check that refreshing is false and load-more can fire again.